The shortcut notification settings screen has fallen out of step with the rest of the warning code. It still uses the old network package and call names and an old page-name field, so it no longer matches the activities that share the API client and device helpers. Worse, when no cached warning settings exist yet, the screen queries them but never shows them: the checkboxes stay empty until the user opens it again. The blue thunderstorm-gale filter also needs to reliably match the values the helpers return. Opening the screen should show the user's saved choices right away.

Right now the screen builds its warning service with the client in the old network package, `RetrofitClient.getInstance()`, and calls `queryWarningInfo` and `uploadWarningInfo`. The other warning screens already use `RetrofitClient.getRetrofit()` from the api package and post through `addWarningInfo` and `addWarningInformation`. This screen also sets `pageTag`, while other activities set `pageName` on `BaseActivity`. So the first job is bringing the imports, the client call and the page name in line with those screens, with `queryWarningSettings` as the query name.

The visible bug is in `queryWarningSettings`. On a successful response it stores the body in `AppState.warningQuery`. With `closeAfterSuccess == 1` it finishes the activity, and with 0 it does nothing more. When `initData` finds no cached query, it calls this with 0, so the result is cached but the checkboxes are never filled. That explains why the saved settings only appear on a later visit, once the cache is warm. I'll add an else branch that runs the view setup, `setupSettingsView`, on that path. I still need to check that it is the same routine `initData` uses when the cache is already filled, so both paths fill the checkboxes the same way. I'll update the method comment to say that 0 now sets up the checkboxes rather than only storing the result. The failure path stays as it is: it clears the cache so the next `initData` queries again.

The helpers in `DeviceUtils` also need renaming. The old `toWeatherCode`, `toLevelCode`, `convertWeatherType` and `normalizeLevel` become `getWeatherTypeCode`, `getWeatherLevelCode`, `getWeatherTypeName` and `getWeatherLevelName`. The upload side still converts names to codes. The read-back side in the checkbox setup gets display names from the name helpers. That breaks the existing skip condition, which compares the level to "4" and the type to "11B20". Once the helpers return names, it has to compare against "蓝色预警" and "雷雨大风". Otherwise the blue thunderstorm-gale pair would start showing up in `selectedItems`, and the log line saying it was filtered would be wrong. I'm keeping the filter in the read loop rather than moving it into the helpers, because only this screen needs it.

The event sent after a successful upload goes through `EventBus.getDefault().c(area)`. That method name is unclear, and the intent is plainly to publish the area. I'll use `post`, which the subscribers probably listen on. Whether every subscriber of that area event is registered the normal way still needs a look.

A few edge cases stay as they are and should be kept in mind. An alert item without "-" is still dropped on upload. `Integer.parseInt(area.getArea_code())` can still throw on a malformed code. With `closeAfterSuccess == 1` the screen closes without touching the views, which is correct because it is finishing. Calling view setup from the callback is fine because Retrofit delivers `enqueue` callbacks on the main thread. I should still check that the activity hasn't been destroyed before the response arrives.

Tests should cover these cases. After a successful query with 0, the checkboxes match the returned settings. With 1, the activity finishes. A failure leaves `AppState.warningQuery` null. A saved blue thunderstorm-gale entry never lands in `selectedItems`. A successful upload posts the area event and then re-queries with 1.